Several home-screen behaviours are broken or unguarded. Course PDFs whose links carry their own query string, such as a signature and expiry, open in the document viewer with that query cut off or merged into the viewer's parameters. The certificate tile should only open a download while the profile allows it, and must stop doing so after a profile refresh that no longer does. The about page's image slider should keep auto-advancing after returning from a detail screen. The home slider should not change its number of pages after a trip to the FAQ and back.

In CourseDetailFr the viewer address is built by concatenating the docs viewer prefix with file_link as-is, and the comment there even warns that the link must not contain characters that end the url parameter early. A real course link like module2.pdf?sig=a%2Bb&exp=1 breaks this: its own ampersand starts a new viewer parameter, and the percent-escape gets decoded once too often. Encoding file_link with Uri.encode before appending fixes it at the one place the url is built. I prefer that to cleaning up links on the server side or special-casing ampersands, since any reserved character can turn up. The test should stop comparing the whole string. It should check the viewer prefix and then parse the loaded address, asserting that its url query parameter gives back the exact original link, %2B included.

For the certificate tile, the test already checks that the intent carries login_hash followed by an ampersand. That relies on the DOWNLOAD constant, which currently lacks the separator after login_hash=. I also want to pin down that after DashBoardFr.update_profile is fed a registration holding only a fullname and approved "1", tapping ll_certificate starts no activity. The tile has to follow the latest profile, not keep a state from an earlier one. Whether that needs a code change depends on how update_profile stores what the tile reads, so I still need to look at that.

The about page slider is driven by a delayed handler. After opening an about detail and popping back, I suspect the rebuilt ViewPager is not the one being advanced, or the timer was cancelled and never restarted. The test pops the back stack, looks the pager up again, idles 2000 ms, records the item, idles another 2000 ms and expects the next item modulo 3. The pager must be fetched again because the view is recreated.

For the looping slider on the home screen, going to menu_faq and back rebuilds the view. If the image list is appended on every view creation, the adapter grows. After returning, the test looks view_pager up again and asserts the adapter count is still 27. The registration test changes elsewhere are part of the same work and do not touch this file.